MediaSelectedDialog still relies on the app's own popup listener wrapper and on a select-listener setter that are going away. It needs to use the popup library's callback type directly, so it keeps building. Closing the sheet must still tell a real pick apart from a plain dismiss.

Right now show() installs an anonymous PopupListener through builder.setPopupListener. Its onDismiss detaches the dialog from the activity lifecycle and uses the selected flag to decide whether to fire cancel. selectListener wraps the caller's lambda via setSelectListener, so selected is set to true before the pick is forwarded. The app-level PopupListener wrapper and, probably, the setSelectListener helper on BottomSheetDialog are being retired in favour of xpopup's own API. So I switch to com.lxj.xpopup.interfaces.SimpleCallback with builder.setPopupCallback, and assign the wrapper lambda straight to mSelectListener.

SimpleCallback has an onDismiss(BasePopupView?) that matches the override I already have, so the body and the super call stay the same. I still need to check that mSelectListener is visible to this subclass and has the (Int, String) -> Unit type, and that setPopupCallback exists on the builder. The ordering must not change: selected becomes true before the caller's listener runs, since the dismiss that follows checks it. A test should show that picking an item skips cancel, while a plain dismiss still triggers it.